The refund item info request, and the other API request classes built the same way, refer to Gson and OkHttp types and methods by unclear single-letter names (h, t, a, c, j, d). These do not match the libraries' public API, so the code is hard to read and does not line up with the real libraries. Each request should use the real Gson and OkHttp API while keeping the same payload and parsing behaviour.

Today fetchRefundItem builds its payload with `new h()` and `data.a("itemId", itemId)`, serialises it and passes it to PostRequest.SendJson with 11 and 28. parseResponse takes a `t` and an `h`, and reads `c("code").j()` and `c("msg").d()` into a NoDataResponse. From how they are used, `h` behaves like Gson's JsonObject, `a` like addProperty, `c` like get, `j` like getAsInt, `d` like getAsString, and `t` like OkHttp's Response. I map each one to those names. I don't keep a local wrapper with the short names, because that would keep the confusion and add a layer for no gain. The request flow, the SendJson arguments and the fields read stay the same. Only the names change.

parseResponse overrides a method in ApiRequest. Its parameter types have to match the base class exactly, so ApiRequest (and probably the code that calls parseResponse) still needs a look and likely the same rename. The sibling requests follow the same pattern and should move in the same pass: item status, both password requests, error report and remark. Otherwise the shared base class stops compiling for some of them. A test should check that the serialised payload still holds only itemId and goes to SendJson with 11 and 28. It should also check that a reply with an int code and a string msg comes back as a NoDataResponse holding those two values.